The entity classes carry clutter that hides what they actually do. Sound getters cast a registry lookup to the type it already returns. Numeric arguments are wrapped in casts the compiler applies on its own. Interaction and tick methods declare locals such as x, y, z and entity that nothing reads. This produces IDE warnings and makes the real logic harder to review. I want these classes tidied so that every cast and every local earns its place, while the mob behaviour stays exactly the same: goals, sounds, riding, movement and particles.

In the tank entity, the ranged attack goal gets its range as `(float) 10`. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The rider movement builds `new Vec3d((double) strafe, 0, (double) forward)`. The particle spawner writes each coordinate as `(double) ((float) x + 0.5D) + ...`. On top of that, `func_184645_a` computes x, y, z and `entity` after mounting the player and never uses them. The particle method also declares an `entity` local that no one reads. None of this changes behaviour. It is just noise, and the same pattern repeats in the cartest, bomberplane and teleporting enderman entities and in the strongbuzooka item.

Each cast is redundant for a plain language reason. The sound registry is typed to `SoundEvent`, so `getValue` probably already returns that type. I'll confirm the declaration, but the other entities rely on the same assumption. An int literal widens to float on its own, and floats widen to double when passed to `Vec3d`. In the particle expression, `(float) x + 0.5D` is already a double, so only the outer `(double)` is redundant. I keep the inner `(float) x` on purpose. Dropping it would change the rounding of the particle position, and the goal here is cleanup, not a behaviour change.

I considered a broader refactor, such as pulling the duplicated sound getters or rider movement into a shared base. I'm not doing it. These classes follow a generated-looking per-element layout, and restructuring them would mix a semantic change into what should be a no-op pass. Keeping the edits to pure deletions of casts and dead locals makes each one easy to verify by eye.

The edge cases I want to check are these:
- **Ranged attack goal:** replacing `(float) 10` with `10` is only safe if no other four-argument constructor of `RangedAttackGoal` would now match an int in that slot. I'll check its overloads.
- **Interact method:** removing the unused locals leaves `retval`, the super call and `func_184220_m(this)` untouched, so the method still reports success after mounting the player.
- **Particle method:** x, y and z stay because the spawn coordinates use them. Only the unused `entity` goes.
- **Imports:** in other files, imports such as `ItemStack` and `SoundEvent` become unused once their only uses disappear, so those go too.

There is no new behaviour to test. The useful check is that the project compiles cleanly, with these warnings gone. After that, an in-game check should confirm the tank still plays the blaze hurt and death sounds, still attacks from range, still moves under rider strafe and forward input, and still emits four particles per call around the same offset.